The camera lookup helper in the grafika package has meaningless names (class a_2, methods c and d), so the fragment that picks the selfie camera for recording is hard to read. Give it descriptive names so callers say what they mean.

Right now MicroCourseRecordFragment calls com.android.grafika.a_2.c() to check whether a front camera exists. If it does, the fragment passes a_2.d() to setRequestedCameraId on the barcodescanner CameraSettings. The helper's own doc comments already say what these do. d() returns the front camera id, or -1, by iterating over Camera.getCameraInfo. c() is true when d() is greater than or equal to zero. I'll rename the class to CameraUtils and the methods to hasFrontCamera and getFrontCameraId, matching those comments. I'm not changing any behaviour. When there is no front camera, the requested id is still left untouched.

In this fragment I'll import CameraUtils and replace the fully qualified calls, which reads better than keeping the package-qualified form. Any other callers of a_2 probably need the same update, so I still need to search the project for them. Nothing behavioural changes, so the main check is that everything compiles. A small test could confirm that hasFrontCamera agrees with getFrontCameraId being non-negative.